The block tags are now tag keys, so the feature configs that build ancient-cave silt patches and parched dripstone clusters (floor and ceiling) no longer compile. They still ask the tags for their identifier the old way. These configs need to keep pointing at the same replaceable-block tags, so that silt and parched dripstone generate where they did before.

`ancientCavesSilt`, `ancientCavesParchedDripstoneFloor` and `ancientCavesParchedDripstoneCeiling` each call `method_26791()` on `sBlockTags.SILT_REPLACEABLE` or `sBlockTags.PARCHED_DRIPSTONE_REPLACEABLE`. That call gets the tag's identifier, which is then handed to the `class_5927` constructor or the `PointedClusterFeatureConfig` constructor. `sBlockTags` now exposes `class_6862` tag keys, which the initializer walks with `constants(sBlockTags.class, class_6862.class)`. The old accessor belongs to the previous tag object and does not exist on the key. On a key, the identifier comes from `comp_327()`. The new tag test already relies on this, comparing `sBlockTags.QUARTZ_BLOCKS.comp_327()` with `CalronixUtil.id(...)`.

I could instead change these configs to take the key directly. That would push type changes into `PointedClusterFeatureConfig` and its serialization, and `class_5927` probably still wants an identifier anyway. Swapping the accessor keeps every constructor argument the same type, so nothing downstream has to move. The main edge case is whether the key's identifier matches what the old tag reported, with the same namespace and path. If it differs, these features would quietly replace nothing. Other uses of `method_26791` on tags elsewhere in the project still need a look. A test should pin that both replaceable keys resolve to the expected identifiers in the mod's namespace, probably the same way `tagKeysAreInTheCalronixNamespace` does.